In the fuel-cost form, entering something non-numeric such as "." into a field makes the app crash on Submit. A mileage of zero instead gives an Infinity or NaN result. Both cases should show the usual "Please fill all the fields" message and keep the user on the form.

Right now the else branch runs only when none of the fields are empty. It calls Double.parseDouble on distance, mileage and cost, computes (distance / mileage) * cost, passes the answer on, and calls finish(). Input like "." is not empty, so it gets past the empty check, and then parseDouble throws a NumberFormatException that nothing catches. Zero mileage does not throw; it just divides through, and the existing comment even admits it yields Infinity or NaN. I want both cases to give the same feedback as empty fields. I'll wrap the else branch in a try and catch NumberFormatException. The catch shows a long toast with the same "Please fill all the fields" text. For mileage == 0, I'll throw that same exception by hand so there is a single error path and no second toast branch to keep in step. The stale comment about Infinity goes.

I could validate each string with a regex first, but that would copy logic parseDouble already has. In the test, form(".", "15", "100", 3) should leave the activity not finishing. It would also help to check that the latest toast text matches, and that zero mileage behaves the same way.